The download service interface and its callers refer to the reactive type, the HTTP annotations and the response body through unreadable short names. That makes the download path hard to read and maintain. The interface should plainly state that it is a streaming GET to a dynamic URL returning an observable body.

DownloadService declares a single method, download(String). It carries two method annotations and one parameter annotation, and returns a reactive wrapper around a response body. All of these are imported under opaque names such as oO0o0o_2, oO0oOOoo, o0ooO and oOo00oo_2<o000Ooo>. The callers use the same opaque names. FileDownloadCache.downloadAndCache, for example, holds the result in oOo00oo_2<o000Ooo> and chains calls like oooooooo and o000Ooo. The DailyApi and HotspotApi interfaces show that oO0o0o_2 stands for Retrofit's GET annotation and oOo00oo_2 for RxJava 3's Observable, and FileDownloadCache shows that o000Ooo stands for OkHttp's ResponseBody.

I will switch the imports and usages to those named types and keep the method signature the same otherwise. The download must stay @Streaming, so the body is read from the stream as it arrives rather than loaded into memory, and it must keep @Url so the full URL is passed at call time. The callers in the same package need matching updates, and I still need to check the other call sites. A test should confirm that download(url) issues a GET to exactly that URL and gives back a ResponseBody that the cache callback writes to disk.